The submit-order screen test only checks the total ("30.0 元") before tapping submit. The summary's "合计：" label next to the total and the order price ("20.0 元") go unverified. The test should pin these down so that a broken or empty price breakdown gets caught.

Today SubmitOrderTest picks a reward, waits briefly, asserts that tv_money reads "30.0 元", then submits and follows into PayOrderActivity. Nothing confirms that the order's own price shows up, or that the total sits under its label. The label has no id of its own. The simplest way to reach it is to take tv_money's parent ViewGroup and read child 0 as a TextView. That ties the check to the current layout, where the label is probably the first sibling. Giving the label an id in the layout would be an alternative, but that means changing resources just for a test. I accept the positional cast and need the ViewGroup import for it.

I also assert that tv_order_price reads "20.0 元". Together with the 30.0 total, that implies the reward adds 10. The detail screens' bindings now register the orderDetailL LiveData for updates. So OrderDetailTest can wait for the header to fill in with "开门服务" and check that the money ends with "20.0", consistent with this price.